Saving and deleting post drafts can take effect out of order. A draft save is deferred to the background, while deleting a draft happens immediately. If a user saves a draft and then deletes it, the late save can recreate the deleted draft. Separate saves can also interleave unpredictably. Saves and deletes should take effect in the order they are called, and a delete should never be undone by an earlier save that is still pending. The cap of 512 stored drafts should also really hold, instead of letting the table go one row past it.

Right now `addData` starts a fresh `Thread` for every call. Inside it, the lookup, delete, count and insert run under `synchronized(lock)`. The lock keeps the bodies from overlapping, but it does not order them, so two quick saves can land in either order. `deleteData` runs on the caller's thread and never takes the lock. A delete issued right after a save therefore usually runs before the save's thread reaches the database, and the draft comes back. The root cause is that the writes have no single ordered path.

I'll put both operations on one single-thread executor held in the companion object. The lock alone would not give ordering, and a fresh thread per delete would have the same race. Tasks on a single-thread executor run in submission order, which is exactly the call order the task asks for. I'll keep `synchronized(lock)` inside the tasks as a cheap guard. One detail matters in `deleteData`: the key `"${id}by_${AppInfo.userId}"` has to be built on the calling thread before submitting. Otherwise a user switch between the call and the execution would delete the wrong user's row. `deleteData` also becomes asynchronous, like `addData` already is. Callers that expect the row gone immediately probably need a look, and so does `getData` right after a save, which may still see old data.

The cap check is `count > 512`, so a 513th row goes in before anything is trimmed. I'll make it `>= 512` so the table stays at 512 at most. Tests should cover three things: add followed by delete leaves no row, two adds for the same id keep the later content, and inserting past 512 keeps exactly 512 rows with the oldest `writeTime` removed.